In the flashcard practice screen's card-swap animation, the local animator that slides the card back into place carries the generic name `animation1`. It sits right next to the `animation` callback parameter, so the code is hard to follow. It should have a name that says what it does. Behaviour must not change.

Inside `onAnimationEnd`, after `refreshCard()` runs, the code builds an `ObjectAnimator` that moves `viewFlipper`'s translationX back to 0f. It stores that animator in `animation1`. When `speechEnabled` is set and `tts` is non-null, it adds a listener to the animator, and then it starts it. The name `animation1` says nothing about what the animator does. It also reads almost the same as the `animation` parameter of both the enclosing callback and the nested listener's callbacks, which makes it easy to confuse which object is meant.

I'm renaming it to `slideBack`, which describes its job of sliding the card back to its resting position. The rename touches three places: the declaration, the `addListener` call, and the `start()` call. Nothing else refers to it, because it is a final local inside the callback. I leave the nested listener's parameter names as they are. No test changes, since behaviour is identical. A compile is the only check needed.